The hand-kept view-binding classes in the login component refer to their layouts and view ids through a spelling, `R$layout` and `R$id`, that is unclear and is probably not how Java source can name the nested resource classes. The reset-password binding is one of these, along with the forget-password, login and actionbar bindings. These lookups probably fail to resolve, which would block the module from building. The wanted outcome is that every binding in the module resolves the same layouts and ids through the normal resource class, while inflation, lookup order and missing-view errors stay exactly as they are.

LoginActivityResetPasswordBinding inflates login_activity_reset_password without attaching it. It adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it reassigns id, so that a break names the first view that is missing. The ids it checks are actionbar_back_tv, cl_input, the four EditTexts, line1 to line3, the login_agreement_include container (bound separately through LoginAgreementIncludeLayoutBinding.bind), and the tv_* text views. All of these are read from classes imported as com.talnovex.component_login.R$id and R$layout.

That import form is the problem. In source code the nested classes of a resource class are reached as R.id and R.layout under a single import of R. `R$id` is a binary-style name. It is unclear why it is written this way here, and javac probably won't accept it as an import of the nested class. Every reference in the file depends on those two imports, so the fix has to cover the whole file: replace both imports with one import of com.talnovex.component_login.R, and change each `R$id.x` to `R.id.x` and each `R$layout.x` to `R.layout.x`.

I'm not going to add a different lookup scheme. I won't switch to getIdentifier, and I won't pull ids from android.R. The existing structure is already the standard binding shape: the labelled block, id reassigned before each lookup, the include bound by its own class. Only the way the constants are named is off. Keeping every id, every view type and the lookup order as they are means the first-missing-view reporting behaves the same as before.

There are a few edge cases to check. First, importing a class named R could clash with another R already in scope. This file only imports BLConstraintLayout, BLTextView, android and androidx types, so that looks fine, but I should check the other binding files for the same clash. Second, if the build uses non-transitive R classes, some ids may live in another module's R and not in component_login's R. actionbar_back_tv and line1 are likely candidates, and so are the ids inside the included agreement layout. Those references would then need the owning module's R. I still need to look at where each id is declared. Third, the include is bound through LoginAgreementIncludeLayoutBinding, and that class probably uses the same odd spelling, so it has to be fixed too.

The same pattern appears in the forget-password, login-layout and actionbar bindings. All of them import R$id and R$layout from the component_login package, and each needs the identical rewrite: one import of R, with R.id and R.layout references. Other binding classes in the module probably follow suit, so I'll search the module for any remaining `R$` references. A module that is fixed in only some places would still fail to build.

For tests, the first check is that the module compiles with no `R$` references left. Beyond that, an instrumented test should inflate each layout through its binding's inflate with attachToParent false and assert that every field is non-null. It should also confirm that the root is attached when attachToParent is true and a parent is supplied. Finally, a test should call bind on a view that lacks one id and assert that it throws and that the message names the earliest missing id in lookup order. That pins down the behaviour the rewrite must not change.